The generated data-binding classes, including the contact email item binding, mark their nullable setters, getters and inflate/bind parameters with an annotation whose name, `d.n0_2`, says nothing about its meaning. They also obtain the default binding component through a call, `DataBindingUtil.i()`, whose purpose is equally unclear. Tools, Kotlin callers and readers cannot see which values may be null or what the default component is. These bindings should carry the standard AndroidX nullability annotation and call the documented default-component accessor. Behaviour should stay the same, and the nullability contract should become visible to callers and static analysis.

In `ContactEmailItemBinding`, the `contactListViewModel` and `contactDetailsViewModel` setters and getters carry `@d.n0_2`. So do the optional `root` and `component` parameters of the `inflate` and `bind` overloads. The Javadoc on the setters says the getters return null until set, so the annotation is meant as "nullable". Its name is unclear, though, and the class already uses `@NonNull` from AndroidX for the required parameters. The two conventions sit side by side, and Kotlin interop and lint probably do not recognise `d.n0_2` as a nullability marker. The short overloads also delegate with `DataBindingUtil.i()`, a name that hides the fact that it supplies the default component to the `component`-taking overloads.

My fix is to use `@androidx.annotation.Nullable` everywhere `d.n0_2` appears, and to call `DataBindingUtil.getDefaultComponent()` in place of `i()`. I am assuming `i()` is the same default-component accessor. The delegation pattern strongly suggests it: the result is passed straight into the deprecated `component` parameter. I still need to confirm that against the library before relying on it.

I write the annotation fully qualified instead of adding an import. That keeps the edit confined to the annotation sites and avoids a clash with any other `Nullable` type the file might import. It also matches how these binding classes are usually written. The alternative of dropping the annotations entirely would lose the nullability contract that the Javadoc describes, so replacement is better than removal.

Behaviour must not move. Each `inflate` overload still ends in `ViewDataBinding.inflateInternal` with `R.layout.contact_email_item`. The no-parent overload still passes `null, false`, and `bind` still casts the result of `ViewDataBinding.bind` with the same layout id. The comments about keeping the layout id identical across `inflateInternal` and `bind` stay accurate. The one edge case is whether any Kotlin caller currently treats the getters as non-null platform types. Once they are properly `@Nullable`, such callers will need safe calls or explicit handling, so I need to check call sites for compile errors.

The same substitution applies across the other bindings: `ChatEmptyStateBinding`, `CustomPreferenceBinding`, `PhoneItemBinding` with its three variables, and the remaining binding classes. All of them use the same `d.n0_2` / `i()` pair. Afterwards I will search the project for any leftover use of either name. A test should pin down that each binding still inflates and binds its own layout through the default component, and that the build and lint pass with the new nullability information. For example, inflating the contact email item without a parent should yield a binding whose view-model getters return null before being set.